The tab strip leaks file handles. Each time a category tab draws its icon, it opens the asset, the downloaded package thumbnail, or the colour/gray PNG in storage. It decodes the bitmap but never closes the stream. Switching tabs or redrawing the strip therefore builds up open descriptors. Over a long session this can exhaust the limit and make later image loads fail. The streams should be released once the bitmap is decoded, and the icons should look exactly as they do now.

In TabFragment's tab-image code, every branch passes a freshly opened stream straight into BitmapFactory.decodeStream and then drops it. That covers the built-in assets from assetManager.open, the downloaded category's thumb from cate.getCategoryThumb, and the two FileInputStream paths that pick the "_color" or "_gray" variant. decodeStream reads the stream but does not close it, so every icon render leaves a handle open until garbage collection gets to it. I also have to fix the same pattern in TabFragmentFromWeixin and in EmotionFragmentFromWeixin's thumbnail loading, because the leak is the same there.

The smallest fix is to keep each stream in a local variable and close it right after decoding, before the bitmap is used. That keeps the existing flow, the succFlag handling and the bitmap checks the same. Try-with-resources or a finally block would cover exceptions better. But these blocks already sit inside try/catch code I'd rather not restructure. Also, if decode throws, the icon fails anyway, so I'm accepting that narrower gap for now. getCategoryThumb can probably return null when a package has no NAME00 thumb, so that close needs a null guard. decodeStream tolerates null, and bm then stays null so succFlag is false.

A test should render the tabs repeatedly for asset, downloaded, and storage categories. It should check that no streams stay open, for example with StrictMode's unclosed-resource detection. It should also check that the icons and the success flag are unchanged, including a downloaded category with no thumbnail.